When I look up a login source in the LoginFrom enum by its Chinese description, getByDesc returns null for openApi, inc and cloudBridge, even though they are valid constants. I want those three descriptions to resolve to their constants like every other login source, so that callers stop mishandling these logins as unknown.

Right now getByDesc compares the incoming string against each constant's raw desc with exact equals, in a chain of else-if branches that ends with basicOnline. openApi, inc and cloudBridge have no branch, so their descriptions fall through to null, the same result as unknown text. The javadoc even calls this out. The cause is just that the chain skips them. I'll add three more equals branches for openApi, inc and cloudBridge before basicOnline. That matches the structure already there. Looping over values() would be tidier, but the chain is what the method uses, and changing it is a larger decision than this fix needs.

The javadoc has to change. It should now say that only a null input and unknown text return null. A null desc still returns null, because every comparison calls equals on the constant's desc and not on the input. The comparison stays on the raw Chinese desc, not the localized label. One thing I still need to check: if any two constants share a desc, the first branch wins. A test should confirm that each of the three descriptions returns its own constant, and that null and unknown strings still return null.